The two soft-key icon slots at the bottom of the screen have their names backwards. The field called the "left" icon is drawn at the right edge, and the "right" one is drawn at the left. Every screen that sets a soft-key icon therefore reads as the opposite of what the player sees, which makes menu, help and promo screens easy to break when they are edited. The names should match the on-screen side, with no change to which icon appears where. The count that sizes the game-action bit words is also misleadingly named as a level count and should be renamed to say what it is.

In GameCanvas the soft-key drawing code checks leftIconIndex and, when it is non-zero, draws the backing sprite 24 at 128 plus a quarter of its width and the icon from iconIndices at x 115. That is the right-hand corner. rightIconIndex is drawn at a negative offset with its icon at x 13, which is the left-hand corner. Throughout ScreenController, switchScreen and the paint code set these fields by their names. So a line such as "leftIconIndex = 4" on the help pages actually puts the next-page icon on the right. The code works, but every call site is written against the wrong mental model.

The cause is only naming. No screen puts an icon in the wrong place, so I want a pure rename: swap the identifiers everywhere so that each one names the side it is drawn on. I could instead swap the draw coordinates in GameCanvas and leave the call sites alone. That would move every icon to the other corner and change what players see, which is not the goal. The rename keeps behaviour identical and fixes readability.

The rename has to be applied together in every place. In GameCanvas that means the field declarations, the two draw blocks and the iconIndices lookups inside them. In ScreenController it covers each switchScreen branch: the default at the top, the intro case, the main menu's previousScreen == 0 branch, cases 2, 3 and 17, the WAP branch in case 10, and the promo-mode branches. It also covers the help and instruction paint code. Any other file that touches these fields needs a look too, because a missed site would silently put an icon on the wrong side. While I am here, GameCanvas.levelCount only sizes gameActionBits, which holds two long words of action bits, and has nothing to do with levels. I will rename it actionWordCount. Controls has a byte called mode that is set to 2 next to a two-element actionBits array. It probably plays the same role, so I will give it the same name for consistency. Both uses need checking so the array sizing stays at 2.

Edge cases are mostly about not changing meaning by accident. In several branches both fields are set one after the other. Reordering the two assignments makes no difference because they are independent statics, so I can list the right slot first to match the declaration order. The branches that set only one slot matter more. These are the main menu clearing a slot when coming from the intro, the case 10 WAP branch setting icon 5, the promoMode == 2 branch, and the help and instruction pages toggling icon 4. Each must keep touching the same physical side as before, so each gets the opposite identifier from the one it has today.

The comment about icon 4 on further help pages stays true, because the same icon still appears and disappears on the same side. Nothing about page counting or cursor state changes.

A test should pin down the on-screen result, not the field names. For each screen, which icon index ends up drawn at x 13 and which at x 115 should be identical before and after the rename. That includes the default icon pair set on entering a screen, the cleared slots on the intro, and the next-page icon on the help screen, which must disappear on the last page. gameActionBits and Controls.actionBits should both still have length 2.